In the speak list, the comment button of a type-1 item can still open the detail screen. This happens when the row is recycled from a non-type-1 item, because that item's click handler is left behind. Tapping comment on a non-type-1 item also does not record which item was tapped, so the list cannot relate later results back to that row. Type-1 comment buttons should do nothing, and a comment tap should record the tapped item.

The adapter in SpeakListActivity binds rows that get reused. For any type other than 1, it sets a click listener on commentTv that logs the statistics event and starts SpeakDetailNewActivity with broadSpeak. For type 1, it only fires the statistics event at bind time and never touches the view's listener. A recycled row therefore keeps whatever listener the last non-type-1 item installed, and a type-1 item's comment opens the wrong item's detail. I'll clear the listener and mark the view not clickable in the else branch. That resets the state, and I don't have to restructure the binding. SpeakSmallFragment has the same pattern and needs the same fix.

In the comment click handler, I'll also set mPosition and currentSpeak to the tapped row. The praise path probably already does this so results from the detail screen can be applied to the right row. That still needs a look. A test should bind a non-type-1 item and then a type-1 item into the same holder, and check that tapping comment launches nothing.